The promo-link helper and several other classes reference resources through nested-class imports like R$string and R$bool. These imports are unclear and won't match the normal generated R class, so the code is hard to build and read. References should use the standard R.string and R.bool form.

Right now PromoMessages imports com.fenlerel.msdict.viewer.R$string and calls getString(R$string.package_prefix), promo_link_prefix and promo_link_suffix inside buildLink. The dollar-sign form names the nested class directly. Java source normally writes R.string.x against the outer R class, and I don't expect R$string to resolve as an importable name from source. So the fix is to import R itself and qualify each resource as R.string.whatever.

I could instead import the nested classes the Java way, as R.string. But the usual convention is qualifying through R, and the sibling files have the same problem. DialogHelper uses R$string for the dialog titles and messages, and FeatureFlags uses R$bool, so they get the identical treatment. The logic doesn't change. buildLink still strips the package prefix and shortens the houghtonmifflinharcourt infix. A compile is the real check. Beyond that, a Robolectric test could confirm the resource IDs still resolve.